The composables in PlanComponents reach straight into ComposerImpl's fields (the applier, the composite key and the inserting flag). They also call shouldExecute with its two arguments in an order that no longer matches the composer API the rest of the project is moving to. Other screens are being brought in line with that API, and this file should be too, so the whole UI layer builds against one composer surface. Skipping, node creation and node reuse must behave exactly as they do today.

Every composable here follows the same pattern. It starts a restart group and builds a dirty bitmask from changed and changedInstance calls. It asks shouldExecute whether the body must run, then emits layout nodes. Emitting a node means reading composerImpl.applier, hashing composerImpl.compoundKey and branching on composerImpl.inserting to choose between createNode and useNode. All three are read as plain fields. shouldExecute gets the low bit of dirty first and the "something changed" boolean second, for example dirty & 1 and then (dirty & 1171) != 1170 in PlanPrice.

The need is consistency with the composer API the other screens are adopting. ChatScreen, SearchComposables and ContactScreenKt are moving to getApplier(), getInserting(), getCompositeKeyHashCode() and a shouldExecute that takes the boolean first and the int second. The field names are not uniform across files either: this file reads compoundKey and ChatScreen reads compoundKeyHash. Switching both to one accessor removes that split. If only some files move, the project ends up on two shapes of the same API, so this file has to move as well.

The change is mechanical. I keep every mask and comparison constant as it is: 147/146, 599187/599186, 1171/1170 and 19/18. I only swap the order of the two expressions passed to shouldExecute. The argument types differ (a boolean and an int), so the compiler will reject the old order against the new signature. That check does not prove I kept the right expression in each position, though, so I confirm each call site moves the comparison to the first slot and dirty & 1 (or bits & 1) to the second. I could wrap these reads in local helper functions instead. That would hide the pattern from anyone comparing this file with the others, so direct accessor calls match the sibling files better.

There are many call sites. Each nested Box, Row or Column re-reads the key hash and the inserting flag, including the card inside the first composable, the label box and pill in PlanPrice, and the column inside PlanItem. Missing even one leaves a mixed file that may not compile. I also cover the applier-null guards that call ComposerKt.invalidApplier() and throw. Those guards need to keep their meaning: no node is emitted without an applier. The local Applier variable assigned at the top of some functions switches to the getter too. The default-handling blocks, the startDefaults path and the theme lookups stay as they are. SearchComposables also replaces end(false) with endReplaceGroup(). This file should be checked for any replace-group endings that need the same treatment.

For edge cases, the first composable ORs 16 into dirty so the shape slot always reads unchanged. Its skip test still depends only on the masked comparison I carry over. In the function that reads changed1, the default-bit handling runs inside the shouldExecute branch, and reordering the arguments must not change when that branch is entered.

A test should pin down three behaviours. On first composition, nodes are created. On recomposition with identical arguments, PlanPrice, PlanItem and the count pill are skipped. A changed argument such as selected reruns the body, and the node is reused rather than recreated. A mistake in the shouldExecute order or the inserting branch would show up as lost skips or duplicated nodes.